The share flow in the home screen is hard to follow because the field that holds an image share waiting for its card snapshot is called `event`. The share and snapshot handlers also take a parameter named `event`, so it is easy to mix up the waiting share with the event being handled. A nearby comment also refers to a holder name that does not exist. I want the waiting share to have a name that says what it is, and the comment to match it. Sharing behaviour must stay exactly the same.

Right now, when the user picks an image share before the snapshot exists, the handler marks the `Share2SelectedEvent` as pending and stores it with `this.event = event`. Later, the `CardSnapshotEvent` handler reads `event.getFile()` from its own parameter and then checks `this.event.isSharePending()` and calls `this.event.getCard()`. So in one method, `event` and `this.event` are objects of two different types. The only thing that tells them apart is the `this.` prefix. The comment above the share dialog says the share "is held in share2Selected", but no field by that name exists. The field's own doc comment already describes it as the image share waiting for its snapshot, so `pendingShare` is the name that says this.

I rename the field and leave the handler parameters alone. The `@Subscribe` methods use `event` as their parameter name, and renaming just the one field is the smaller, local fix. The risk is a missed reference. If any `this.event` loses its `this.`, it would quietly bind to the handler parameter instead of failing to compile. So I update every use: the declaration, the assignment in the share handler, the reset at the end of both `shareText` and `shareImage`, and the check plus the two calls in the snapshot handler. I also fix the comment. The field has package visibility, so other classes in the package could probably touch it. That still needs a look before I finish. In the same spirit, the pager adapter's `v` becomes `cardPosition`.

A test should show that behaviour is unchanged. If an image share is picked with no snapshot, the share is held and nothing starts. When a snapshot with a file arrives, the image share goes out. When a snapshot arrives with a null file, a text share goes out instead. After either share, both the snapshot and the pending share are cleared, so a later image share waits for a fresh snapshot.